The session-picker activity for sharing a feed, and several other screens, still look up layouts, view IDs and strings through the hand-maintained `LxResources` holder (`LxResources.Layout`, `LxResources.ViewIds`, `LxResources.StringIds`). The build-generated resource class for the `com.valleren.lx.help` package already carries these values. Keeping a parallel table means every new view or layout needs two edits, and the two can drift apart. These screens should resolve their resources straight from the generated class. What users see and how the screens behave must stay exactly as it is.

In this activity, every resource lookup currently goes through the `LxResources` holder. `onCreate` inflates `Layout.layout_select_share_listview`. `initSlideTabs` finds `ViewIds.top_selectionbar_honslide`. `initTopBarAndList` finds `ViewIds.topbar` and `ViewIds.listView`. `addListHeader` inflates `LxResources.Layout.layout_select_share_header` and pulls `ll_create_new`, `ll_chat_record`, `tv_status`, `divderLine_3` and `divderLine_4` from it. Three imports serve this: `LxResources` itself and its nested `Layout` and `ViewIds`. That is why the file mixes the short form `Layout.` with the fully qualified form `LxResources.Layout.`.

The need is to reduce duplication. The generated `com.valleren.lx.help.R` already has `R.id`, `R.layout` and `R.string`. Pointing at the generated class directly removes one layer of indirection and keeps the names in line with the XML. I import `com.valleren.lx.help.R` and replace each reference one for one. `ViewIds.x` becomes `R.id.x`, and `Layout.x` or `LxResources.Layout.x` becomes `R.layout.x`. I keep every identifier spelled exactly as before, including the misspelled `divderLine_3` and `divderLine_4`, because those names have to match the layout XML. Renaming them is a separate change. The order of calls in `onCreate` stays the same, as the comment there requires: the header views must exist before `loadSessionList` sets their visibility.

I could instead leave `LxResources` and make it a thin alias of `R`. That would still leave two names for every resource, so it does not solve the problem. I'm also keeping the existing casts and the `(View)` casts. They are redundant but harmless, and changing them is outside this scope.

The same swap goes into the sibling screens. `SelectCurrentSessionAct` uses the shared layouts and header IDs. `GiftReceiveActivity` also uses `R.string.public_direct` and `public_nearby`. `SelectPosition` covers `R.string.my_location` and the position header IDs, and other files need it too. One edge case to check: the import must be the app's own `R` and not `android.R`, or calls like `R.id.listView` will either fail to compile or resolve to the wrong IDs. I also need to confirm that every name each screen uses exists in the generated class under that package. `listView` and `listview` are different IDs used by different screens, for example. Once no screen refers to `LxResources` any more, it can probably be deleted, but I still need to search the rest of the project for remaining users.

Compiling is the main check, since a missing or renamed resource fails the build. A UI smoke test should then open the share-session picker and confirm several things. The top bar, the two slide tabs ("直接联系人" and "附近的人") and the list all appear. The header shows "最近会话" in the status text. `divderLine_3` and the chat-record row are hidden. If any ID pointed at the wrong view, these checks would show it.